The finish screen leaks file handles. Each time it opens a saved drawing, whether to share it or to step through images in the slideshow, the stream stays open, and open descriptors pile up. It should release each file once the image is decoded.

FinishActivity opens a FileInputStream named image in two places. The share path decodes it with BitmapFactory.decodeStream and then goes on to build a content URI. The timer-driven slideshow decodes the next file into showImageView and advances currentIndex. Neither path ever closes the stream, so each share and each slideshow tick leaves one descriptor open until the garbage collector finalizes it. I plan to close the stream right after decoding, with a null guard because the open can fail with FileNotFoundException and leave image null. In the slideshow callback I wrap close in its own IOException catch so a failed close cannot stop currentIndex from advancing. The share path probably already sits inside an outer catch that logs, which would cover the close there, but that still needs a check.

A full try-with-resources rewrite would restructure both blocks more than this fix needs. A test can count the descriptors the process holds under the drawings folder by reading /proc/self/fd through the test-base helper openFiles. After sharing, and after several slideshow ticks, that count should not grow.